The two share branches in ExpressionTask still start the SnapshotLoader and RefreshJob jobs. Those no longer match the jobs that build and share the receipt image now that the surrounding classes have been renamed. Each branch should start its receipt-sharing job so that sharing works again and the code builds.

Each branch of ExpressionTask works the same way. It sets its mutable state to TRUE, which the comment says turns away later starts. It casts the captured context, builds a job from the context, the list, the state, the next callback and a trailing null, and passes that job to Coroutines.launch with the task scope and the fixed arguments null, 0 and 3. The only problem is which job class each branch names. The first branch should start the receipt-image share job, and the second should start its V2 variant. The neighbouring files are going through the same kind of retargeting (StateAction to ResetStateAction, HeaderLambda to LazyItemContentLambda), so this fits that wider cleanup.

The new constructors take the state as U.Y_2 and the callback as v3.a_2. Those names are unclear, but their signatures need them, so I cast at the call sites rather than changing the field types in this class. The flag write and the launch arguments stay exactly as they are. If this.next or the state is ever not of those types, the cast fails at runtime, so I still need to check what actually gets passed in. I should also search for any leftover references to SnapshotLoader or RefreshJob. A test should pin down that each branch sets the flag to TRUE and then launches the matching share job with the same list and callback.